In the location watchdog, the injected collaborators have misleading names. The AppLogger is called an "error sink", and the ErrorHandler is called a "dispatcher". Anyone reading the timeout path has to work out which one logs and which one reports. The generated-style factory repeats the same names. Both should use names that match the types they hold, so the code reads plainly and is easy to maintain.

Right now LocationWatchdog stores an AppLogger in a field named errorSink and an ErrorHandler in a field named dispatcher. The constructor parameters use the same names. When the timeout check finds that too much time has passed, it builds a LocationTimeoutException and calls errorSink.error and then dispatcher.report. "Dispatcher" says nothing about error handling, and "errorSink" hides that it is just the logger. The factory's comment already describes the constructor order as logger, error handler, registry, clock, so the code names have drifted from how we talk about it. I'll rename them to logger and errorHandler so the names follow the types.

This is a pure rename. The constructor signature and parameter order stay the same, and so does the behaviour: log first, then report. No callers that pass arguments positionally break. WatchdogFactory needs matching renames in its provider fields, the constructor, create and newInstance so the two files stay consistent. Its names are internal, so there is nothing to migrate. Other references to these names elsewhere still need a search. Existing tests that check a timeout both logs and reports the error should pass unchanged.